The activation screen misbehaves when its view is destroyed and recreated, for example on a back-stack return. The permission request can stop working, soft-keyboard layout listeners can pile up, and the IMEI button can lose its label in one of its states. The screen should survive view recreation with a working permission flow, a single layout listener and a correctly labelled IMEI button.

Today `onDestroyView` calls `permissionLauncher.unregister()`. The launcher is probably registered once, when the fragment is created, and not again when a new view is built. That means once the view goes away and comes back, the launcher is already unregistered and permission requests fail. Its lifetime follows the fragment, not the view, so I'll move the unregister into a new `onDestroy` override. `onDestroyView` keeps unbinding and dropping the observers.

`addLayoutListener` creates a new `SoftKeyboardLayoutListener` and adds it to the view tree observer without clearing any earlier one. If it runs twice, the first listener stays attached and no reference to it is kept. Calling `removeLayoutListener()` first makes it safe to call again. In the IMEI button branch that sets the button tint, `text` is never set, so the button can keep the coloured span left over from the other branch. I'll set it to plain `getString(R.string.imei)` there. Tests should cover three things: a permission request still works after the view is recreated, a repeated `addLayoutListener` leaves only one listener attached, and the button text in each state.